The AudioWriter fields have misleading names. One field called pendingIndex actually holds the sample rate. One called channelCount counts samples for the current recording. One called sampleRate counts samples across all recordings. Anyone reading the timestamp math is misled. The fields should be named for what they hold, and nothing should behave differently.

Right now the fragment stores the codec's sample rate in `pendingIndex`, which defaults to -1, and divides by it to turn the running sample total into `presentationTimeUs`. That running total sits in `channelCount`, which is reset to 0 with `presentationTimeUs` when a recording starts. The field named `sampleRate` gets the same count added each time but is never reset. So the timestamp line reads as "channelCount times a million over pendingIndex", which means nothing. I'll rename the three fields to `samplesQueued`, `totalSamplesQueued` and `sampleRate`. I'll keep the -1 default on the new `sampleRate`, keep the int types, and add short doc comments saying which counter resets and which never does.

Every use in the fragment has to follow: the assignment from the codec setup, the reset at start, the two increments, the division, and the comments that mention the old names. This is a pure rename, so a test only needs to pin that timestamps are unchanged. At 44100 Hz, 22050 queued samples give 500000 µs, and a second recording starts again at 0 µs.